The Device list tab can only gain a device by opening the Add form and typing in its name, address and port by hand. The app already knows how to probe the local network for NVRs, IP cameras and DVRs, but nothing in the UI uses that, so users cannot simply find a recorder sitting on their own network. The tab should offer a way to search the network, wait while the search runs, and show each device that answers once, by name and address. Picking one should open the usual device form already filled in.

Today DeviceList builds its layout in code: an Add button above a ListView of the stored devices, found through their Dev_<name>_IP files. Add and a tap open DeviceInfo and set bChanged, so the next onResume uploads the list. The search class, deviceSearchClient, is a Thread with only a no-argument constructor. Its run calls NVR_IPCAM_IP_Search and then DVR_IP_Search. The NVR/IP camera probe goes to 255.255.255.255 on port 55487. There is no handler and no return path, so whatever answers arrive never reach an activity. That gap, plus no button to start a search, is why the feature is missing.

I want the search thread to stay free of any UI reference. So it gets a constructor that takes a broadcast address and an android.os.Handler, and it posts messages: MSG_FOUND carries one device as a HashMap, and MSG_DONE is sent after both searches end. The broadcast address comes from a string resource instead of the fixed 255.255.255.255, so a subnet broadcast can be set when the global one is not forwarded. A callback interface would also work, but a Handler delivers straight onto the main thread, where the activity's list and dialogs live. The map keys DEVICENAME, DEVICETYPE, DEVICEIP and STREAMPORT are meant to match DeviceInfo's extras. I still need to check that DeviceInfo reads exactly these names when it starts without a "Name".

In DeviceList I add a Search button under Add. Its click clears foundDevices, shows a ProgressDialog and starts the thread. The searchHandler adds a device only if foundDevices does not already contain it. Because HashMap equality compares entries, the same device answering repeated probes is kept once. Two answers from one device that differ in any field would still both show, which is acceptable. On the done message the handler dismisses the progress dialog and calls showFoundDevices. Everything touching foundDevices runs on the main thread, so the list needs no locking.

showFoundDevices uses a plain AlertDialog item list rather than a new activity. The results are short-lived and only need one tap. Each row is the name followed by ip:port, and the title takes the count through a format string. With nothing found, the dialog still opens with a count of zero and an empty list, which tells the user the search ran. A tap copies every key of the chosen map into the Intent and opens DeviceInfo. I also set bChanged, so that if the user saves the device, the list is refreshed and uploaded on return, just as with Add. I don't save the device directly, because the user may still need to enter login details in the form.

Other pieces must change together. New strings are needed for the button label, the progress text, the counted title and the broadcast address. Each search method needs a receiver on its socket, parsing the FSRC text reply or the DX JSON reply into the map. Those receivers end when the socket closes, so I should confirm that both search methods close their sockets after their wait. Otherwise MSG_DONE would arrive while receivers are still posting.

A test should check the following. Two MSG_FOUND messages with equal maps leave one entry, and different maps leave two. MSG_DONE dismisses the progress dialog and lists every entry with its name, ip and port. Tapping an entry starts DeviceInfo with extras equal to that map. Pressing Search a second time starts from an empty list.